On the course details page, the banner above the lists is hidden when no live session is running, even for a course I own. It should appear then too, with "继续学习" or "开始学习" at the right lesson, so I can jump straight back into studying.

In CourseDetailsActivity, the branch that fills the live tip banner has several cases. One case shows "正在直播". The case for 2 and the else case already set the video_tip icon and the "继续学习" or "开始学习" text. Both, though, set flLiveTipContainer to View.GONE, so that work is never seen. The likely cause is a copy from a hide path. The fix is to set the container to View.VISIBLE in those two cases. I am not adding a separate visibility pass after the when, because each case already owns its own state, and I leave the live case as it is.

The click handler and the chapter name text are probably filled elsewhere, and I still need to check that they hold up when no live is running. A test should open a bought course whose live has ended, such as user 1002 with course 103. It should assert that fl_live_tip_container is shown, that the type reads "开始学习", and that the chapter label names the first lesson.